The app does not remember whether the user has turned protection services on or off. After the password is saved and the services start, that choice is not kept. Stopping the services through the confirm dialog does not record it either, so other parts of the app can act on a stale state. The uninstall path also opens the system delete screen for a hard-coded package name. It should target the running app instead, so variant builds uninstall themselves.

Right now `SelectServicesAC` starts `MyService` when the password activity returns `resultCode == -1` and then opens `Dashboard`. In `stopServicesConfirmClickListener`, when `which == -1`, it stops `MyService` and finishes. Neither path records the user's choice. The dashboard, or whatever decides at launch whether services should run, probably has to infer this from somewhere else. I'll call `appConfig.servicesSelected(true)` just before `startService` and `appConfig.servicesSelected(false)` just before `stopService`. That way the stored flag changes exactly when the service lifecycle does. Whether anything else still writes this flag needs a look, so the two places don't disagree.

The uninstall branch removes the device admin and then builds `Uri.parse("package:com.Affinion.Mobile.PhishLock")`. Any build with a different application id would target the wrong package. Using `packageName` makes the delete intent always point at the running app.

While here, I'm moving `PrefManager.getScreenShotProtectionEnabled()` to Kotlin property access, `screenShotProtectionEnabled`. This keeps it consistent with the `isRegistered` property change in `SetConfigPresenter`. It doesn't change behavior.

A test should check that a saved-password result leaves the flag true and the service started. It should check that confirming stop leaves it false. Dismissing the stop dialog with any other button, or a non-`-1` password result, should leave it unchanged. The uninstall intent's data URI should equal `package:` plus the context's package name.